In the gage release editor, checking a basin node for unsaved edits can crash when no gage selector exists. Also, a stored gage that cannot be selected is not reliably replaced by None. Editing should survive both cases, and an unavailable stored gage should show None.

The modified check for a BASIN node calls gageBox.isModified() whenever releaseMethodBox.isModified() returns false. gageBox can evidently be null in some configurations, probably when the panel never builds the gage selector. In that case the check throws instead of just reporting that nothing changed. I'll guard the gageBox call with a null check. That keeps the release-method check as it is and treats a missing gage box as unmodified. Initializing gageBox to a dummy instead would hide real state and be more invasive.

When loading, the code selects the stored gage and sets it as the original value. It then falls back to RGR_Gage_None only if getSelectedItem() is null. If the combo ignores an unknown item, it probably keeps an earlier selection rather than becoming null, so the fallback never runs. Comparing gage.equals(getSelectedItem()) catches any mismatch. gage is already dereferenced in this branch, so calling equals on it is fine. Tests should cover a basin with a null gageBox, a stored gage that is missing from the list, and a valid gage that stays selected.